The purchase-list consumer in the billing listeners is written against unclear names: an interface called g_2, a purchase accessor called a(), and a logger reached through a_2.c.c. This makes it hard to read or maintain. It should use the real RxJava Consumer interface, the named Purchase accessor and Timber logging, and behave exactly as it does now.

PurchaseListConsumer implements an opaque g_2 interface. In accept it walks a list of Purchase objects, reads a string through a(), updates the "isVip" entry in LocalConfig, then logs "结果：：" plus the list through a_2.c.c with an empty argument array. None of these names says what it is. I am replacing them with the types they resolve to: io.reactivex.functions.Consumer typed as Consumer<Object>, Purchase.getOriginalJson() for the string read, and Timber.d for the log. I am also giving the static instance the type PurchaseListConsumer<Object>. Its initializer still creates a raw instance, which only produces a compiler warning.

The same conversion is going through the sibling listeners, so the subscriptions that use these consumers should still compile. Some of the siblings read getPurchaseToken() instead of getOriginalJson(), and that choice probably needs a look. I pass Timber.d no varargs, since the message holds no format arguments. A test should feed accept a list of Purchase objects and check that the saved flag and the logged text match the current behaviour.